In the cart list, when an item's quantity color comes back as black (the over-stock case), the adapter builds the styled quantity label through a temporary variable before setting it. I want this inlined into the setText call so the branch reads more simply, with the displayed text and colors unchanged.

In the view binding for a cart row, when `color` equals the black system color, the code sets `holder.tCantidad` to the grey text color. It then calls `UtilApp.textoMultiformato` with the `txt_cantidad` label, the quantity as a string, and black. The result goes into a local `SpannableStringBuilder textoMensaje2`, and that local is used only once, in `setText`. The variable adds nothing, and its numbered name suggests something leftover or copied.

I'll pass the `textoMultiformato` result straight into `holder.tCantidad.setText`. The arguments and the order stay the same: grey text color first, then the styled text. The else branch still only sets the color. The SpannableStringBuilder import may be used elsewhere in the file, so I should check before removing it. Behavior doesn't change, so no new test is needed. Checking a cart row in the black-color state should still show the grey label with a black quantity.